When saving a new profile picture on the edit-personal screen, the app treats any reply as success. That includes an error status or a non-"OK" errorcode. It goes on as if the photo changed. On a network failure the progress dialog never goes away and the user sees nothing. A failed save should end the wait, tell the user what went wrong, and leave the old picture in place.

Right now the onResponse callback in EditPersonalActivity logs "头像修改成功" and, when picPath is set, calls adeleteFile(headPortrait) no matter what came back. When Retrofit gets an error status, response.body() is null. A 200 reply can also carry a non-"OK" errorcode. In both cases we still run the success path and delete the old head portrait file. onFailure only logs, so progressDialog stays up forever and the user gets no feedback.

At the top of onResponse I'll add a guard. If the body is null or getErrorcode() isn't "OK", dismiss progressDialog (null-checked) and show a Toast, then return before the success path. The toast shows the server's getMessage() when there is a body, and the HTTP reason phrase from response.message() otherwise. That matches how other screens now report errors. In onFailure I'll dismiss the dialog and hand t.toString() to DialogManager's errorType, as other activities do, which means importing DialogManager. A test should check three things. With an error status, and again with no network, the progress dialog ends. The old head portrait stays. A message is shown.